SkyHelper takes and casts its view-model store through the opaque type x0_2. That makes the store-holding constructor and getViewModel hard to read and out of step with the owner interface that hands out a store. It should use the real ViewModelStore type so callers and readers see what is expected.

At present SkyHelper imports x0_2. The kind-12 constructor takes the store as x0_2 and keeps it in target. getViewModel casts target back to x0_2 before reading its a map to look up an existing model by key. The ScopedOwner interface is moving to return androidx.lifecycle.ViewModelStore from getStore. Storing and casting under a different, unclear name would leave a mismatch between what owners hand out and what this class accepts. It could also make the cast in getViewModel fail at runtime if the two types are not the same class.

I am replacing x0_2 with ViewModelStore in the import, the constructor parameter and the cast. I am not adding a separate adapter. The lookup logic stays unchanged and still reads store.a. I still need to check that ViewModelStore exposes that map under the name a, and that every caller of this constructor now passes a ViewModelStore. A test should build SkyHelper with a ViewModelStore and confirm that getViewModel reuses a model already held under the same key and class.